The application's three site lists have misleading field names. `cachedDieleusi` holds transit sites, `sites` holds house sites, and `cachedHouseItems` actually holds synastry sites. Anyone reading the settings screen, the aspect code or the tests is likely to confuse them. The fields should be renamed so each name says which list it is, with no change in behaviour.

AstroApplication fills three lists at startup. `cachedDieleusi` comes from `db.getSites()`, `sites` from `db.getHousesSites()`, and `cachedHouseItems` from `db.getSitesSynastry()`. The names hide this. `cachedHouseItems` sounds like the house list, but it is the synastry list. `sites` is so generic that it could be any of the three. Opsi loops over `cachedDieleusi` for transit explanations. SettingsActivity builds one checkbox group per list. The house-explanation loops iterate `sites`. I want names that match the preference suffixes "active", "housesactive" and "synastriasactive". The choice is `transitSites`, `houseSites` and `synastrySites`.

This is a pure rename of public fields, so every reader has to follow. That covers Opsi's aspect and synastry finders, SettingsActivity's three checklists, both house-explanation loops, and the tests. Because `sites` is such a common word, I have to be careful to change only references to this field and not unrelated locals. Other classes may touch these fields too, and they still need a check. The tests should keep their assertions unchanged. Startup still yields one entry in each list, the settings checkboxes still map to the right preference suffix, and synastry explanations still point to the first synastry site.